The photobooth step screens don't show their own content. The overlay, replace-environment and save-and-share screens only render the tab content, so the photo, choices and step tabs never appear over the content area. On the save-and-share screen, the Save and Share tabs only pop a toast and never save or share anything. Users need to see each step and have Save and Share actually work.

This file has helpers in a ConstraintLayoutScope: TabContent renders the selected tab's images into the content reference, and a requireContext(fragment) wrapper exists only so the screens can toast. Nothing places a step's own screen (the overlay, replace-environment or save-and-share layout) in the content area. I want one helper, StepContent. It takes the content reference and a step lambda on ConstraintLayoutScope, and creates a nested ConstraintLayout. That layout is linked from content.top down to parent.bottom and across parent.start/end, with fillToConstraints on both dimensions. I'm nesting a layout instead of adding each step's constraints to the outer scope because each step content function builds its own references and expects its own scope. Nesting keeps those references from colliding with the tabs and picker references in the outer layout.

The callers each wrap one step function in StepContent. Save and Share now call fragment.savePhotobooth and fragment.sharePhotobooth, and the toast moves into the fragment's save-result handling. That makes the requireContext wrapper unused, so I can drop it. I also need to import ConstraintLayout here. A test should check that the step's content fills from the top of the content reference to the bottom of the parent, and that the tab content still shows alongside it.